The heating dial's rotation animation keeps running after the view leaves the screen. It wastes CPU and battery, and it can keep the view alive longer than it should. The animation should stop when the dial is detached and resume when it is shown again.

HeatingDial holds a rotateAnimator. Once started, nothing stops it tied to the view's lifecycle. When the dial is removed from the window, for example when its screen is closed or the view is recycled, the animator keeps ticking. Its update listener probably keeps calling invalidate on a view nobody can see, and the running animator keeps a reference to the view. The natural hooks are onAttachedToWindow and onDetachedFromWindow, not something driven by an Activity or Fragment. That way the dial manages itself wherever it is placed.

On detach I cancel the animator and then call super. On attach I call super first, then start the animator only if it exists and is not already started, so I don't restart a running animation. A null check covers the case where the animator has not been created yet. I still need to check whether cancel fires listeners that change the dial's state in ways that matter. A test should detach the view and assert that the animator stops running, then reattach it and assert that it restarts.